The startup screenshot run captures the home screen before the app grid has loaded. Its background fetch hasn't answered yet, so the saved image shows an empty grid. The run should wait for the apps to arrive and report how many the grid holds.

Right now, after the splash hands off to FirstActivity, the code idles the main looper once and then draws the decor view into a bitmap. That single idle only runs work already posted to the main thread. The app grid's data probably comes from a background fetch, so at that moment nothing has come back yet. The adapter behind adsView is still empty and the PNG shows a blank grid. One more idle wouldn't help, because the result hasn't been posted to the looper yet when it runs.

I'll poll instead. Up to 20 times, while home.adsView.getAdapter().getCount() is zero, I sleep 100 ms and then idle the main looper so a posted result gets delivered. That gives the fetch about two seconds. If it fails or returns nothing, the loop just ends and the screenshot still gets taken, so the run isn't blocked. Thread.sleep throws InterruptedException, so the test method probably already declares an exception it can throw. That's worth checking. I'll also add the grid count to the printed summary, so an empty grid shows up in the output without opening target/home.png.